On a new building's card, the map is supposed to show the other new buildings around it as pins, and tapping one should select that building. Today this does not work. The code that keeps the pins in step with the search results is tied to the older presenter and its pin model, so nothing on the card's map drives it. I want the card's map to show the server's other new buildings as pins, without the card's own building. A tap on a pin should select its building and lift that pin above the rest, so users can explore nearby options from the card.

MapPlacemarkUpdater is a Consumer of NBPinViewModelState. It diffs the incoming pins against the presenter's current buildings. It removes the placemarks of pins that are gone, adds one placemark per new pin, and refreshes the icon and zIndex of pins present in both. Right now it is bound to NewBuildingPinsPresenter and reads that model's fields: id, location, isMapPinFeatured. It also pushes the pin event through mutableMapPinEventLiveData.send. The card's map uses BuildingPinTapListener over NewBuildingPoint instead, whose fields are newBuildingId, newBuildingLocation and isSelected. So the updater cannot serve it as it is.

Rather than write a second updater, I retarget this one to BuildingPinTapListener and switch to the NewBuildingPoint fields. The raised zIndex of 0.25 against 0.2 now follows isSelected, which is what a tap sets through PinTapReducer. For this to work, the listener's providerCache has to hold PlacemarkMapObject, not ImageProvider, because the updater calls remove on mapObjects and setIcon on the cached entry. The listener also needs an init that observes viewModel.state with the updater and registers itself as the tap listener on mapObjects. The event now goes into mapEventViewModel.mutableState.value. In the fragment, that is a StateEventViewModel2 whose mutableState is a SingleLiveEvent, so one event is not replayed. The fragment keeps the listener in a field, since MapKit holds tap listeners weakly and would otherwise drop it.

The buildings list is still replaced last, because the removal, addition and intersect comparisons read the old list. Those diffs rely on NewBuildingPoint equality, which probably needs a check. A test should start a fake search server returning buildings 1 and 7, open the fragment for building 1, and assert that only building 7 becomes a pin. It should then tap that pin and assert the building is selected.